The notification feed parser no longer matches the feed and feature-flag objects it works with. It fills the feed's paging state and checks feature switches using names that the feed and flags beans no longer offer, so it cannot build against them. Paging state from the alert centre response should land on the feed's current cursor and "has more" fields. Items should keep being filtered by the switches that now govern each area: tasks, goals, recruiting, pages, resources, ideas, issues, learning, blogs, discussion forums and groups. Notifications and paging must behave as before.

The parser reads the alert centre object and copies four paging keys onto the feed: nextPageToken, nextPage, prevPageToken and lastAccessedToken. It then walks the events. It skips approval verbs whose feature is off, and it skips object types whose feature is off. Any verb or object type not named in those conditions passes through. The comment above the paging block matters. All four keys are required, and a missing one throws into a catch that only prints, so the callback gets nothing. I am not changing that.

The feed bean's setters and the flags bean's getters now use other names, so the parser calls methods that no longer match. For paging, nextPageToken goes to setNextCursor and the nextPage boolean goes to setHasMore. prevPageToken goes to setCursor, which is the closest field the feed offers for it. That mapping deserves a second look: it must match how the paging code reads the cursor back when it requests the previous page. lastAccessedToken keeps its setter.

For the feature checks, I move each condition to the switch that now governs it. TASKAPPROVAL is checked against isTasksEnabled. JOBOFFER and JOBREQUISITION go to isRecruitingEnabled, and PAGE to isPageEnabled. URL, FILE, VIDEO, VIDEOCONTENT and PERSON go to isResourceEnabled. IDEA goes to isIdeasAvailable, ISSUE to isIssuesAvailable, BLOGPOST to isBlogAvailable, DISCUSSION to isDiscussionForumAvailable and GROUP to isGroupsAvailable. The goal verbs and GOALASSIGNMENT stay on isGoalsEnabled. The learning types (CHECKLIST, LEARNERREGISTRATION, REGISTRATIONMODULE, LEARNERTRANSCRIPT) stay on isLearningEnabled.

I could add back wrappers under the old names on the flags bean and leave the parser as it is. That would keep two vocabularies for the same switches, and other callers, such as the activity deciding which menu pages exist, already use the newer "available" and "enabled" names. One set of names is easier to keep consistent. The TASKAPPROVAL change is the one with real meaning: it now hangs on the tasks switch rather than a dedicated approval switch. I should confirm that this is the intended gate, because a tenant with tasks on but task approval off would now see those items.

Related changes sit around this. TaskItem drops fields such as objectId, objectType, verb, type and recipients, and repoints some getters. The inbox screens now read messageType, approverType and taskType. This parser builds TaskItem objects, so the code past the filter block probably sets some of those dropped fields. That code still needs a look so it writes to whatever the inbox screens now read. It probably also matters elsewhere in the project wherever the feed's old paging getters are read.

Tests should pin down the paging mapping. A response with all four keys should give a feed whose next cursor, has-more flag, cursor and last-accessed token equal the input values. A response missing one of the keys should produce no feed, which keeps the current catch behaviour. For filtering, each named object type should be dropped when its switch is off and kept when it is on. TASKAPPROVAL should follow the tasks switch, and the goal verbs the goals switch. A verb or object type not named in the conditions should survive with every switch off.